Several observer handlers in this class read the logger's companion through a lowercase static field, `Logger2.companion`. The logging class names its companion `Companion`, as is usual for Kotlin companions seen from Java, and the rest of the observers are moving to that name. As long as these references keep the lowercase form, this file stops compiling, and it also stays inconsistent with every other caller. Every handler here should refer to the companion by its proper name. Logging and event handling should behave exactly as they do now.

Every handler in this class follows the same pattern. It casts the receiver and the incoming value. It calls `Objects.requireNonNull` on the relevant `LOGGER`. Then it copies `Logger2.companion` into a local such as `logCompanion`, and `Logger2.callerStackDepth` into a local such as `callerDepth`. After that comes the real branching on the event type, for example `InvertMaskButtonPressed`, `PageChanged`, `RefreshRequested`, `PlayerAction.Play` or `EditorScreen.Background`. The locals never seem to be used after they are read. Reading the static fields is what actually touches `Logger2`.

The problem is the name of the static field. The Kotlin companion of `Logger2` is exposed to Java as `Companion`, with a capital letter, and that is the name the sibling observers now use. `ViewStateObserver` and `DispatchingObserver` both switch to `Logger2.Companion`. The lowercase `companion` does not match that, so this file probably no longer resolves against `Logger2` once those callers settle on the capitalised name. I still need to confirm in `Logger2` exactly which field it declares. Whatever the answer, every use in this file has to agree with it.

One alternative is to keep a lowercase alias field on `Logger2` so that nothing here has to change. I reject that because it leaves two names for one object, and the other observers have already chosen one of them. A second alternative is to drop the `logCompanion` and `callerDepth` locals, since they look unused. That is a larger change in meaning than I want here. Reading the static field can trigger initialisation of the logging class, and removing the reads would alter that, however slightly. So I keep every local as it is. I leave `callerStackDepth` alone and change only the field name, which keeps this a pure rename.

There are nested occurrences to watch for. The volume branch in the editor options handler and the segment-source branch in `PlaybackController` each read the companion a second time, into `logCompanion2`. That second copy sits inside a deeper block. The filter slider handler reads it only inside `if (viewModel.isActive())`. Each of these needs the same rename, or the file still fails to compile on a single stray reference. I will search the whole file and then the project for any `Logger2.companion` that remains.

Other parts of the project move in step with this. The two observer classes mentioned above also replace unclear placeholder names with real library types, such as `Observer`, `LiveData`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`. The swipe listener moves to `GestureDetectorCompat`. This class still implements `h0_2` and compares values with `AppUtils.areEqual`. I am not changing either of those here, but whether they should follow the same path needs a separate look. For now I keep the scope to the logger reference so the rename stays easy to review.

The main check is that the class compiles against `Logger2`. Beyond that, a test should pin down that behaviour is unchanged. For instance, `AlbumView.Action.RefreshRequested` should still call `refresh()` on the `MediaViewModelDelegate`. The `Background` screen should still pause the player, passing true. The editor options handler should still store the option value in `optionsStore`. It is also worth asserting that `Logger2.Companion` is non-null when these handlers run, so the rename cannot quietly leave a null reference.